The disabled-event dispatch in the adapter registry is typed against an unclear `j4.DecoderCounters` class. It should accept the standard ExoPlayer decoder counters type, so that callers and tests can pass the real player's counters without a mismatch.

Today `AdapterRegistry.dispatchDisabled` takes a `j4.DecoderCounters`. The name `j4` is unclear, and it does not match the `com.google.android.exoplayer2` types this file already imports, such as `Util`. Counters coming from the player are probably the `com.google.android.exoplayer2.decoder.DecoderCounters` type, so that is the type the method should take. I'll import it and change the parameter type. The body stays as it is: the empty `synchronized(counters)` block still publishes writes to the handler thread before the handler reads them. I'm not adding an overload or adapter for the old type. Keeping both types around would only continue the mismatch.

Other callers of `dispatchDisabled`, and anything that still builds `j4.DecoderCounters`, need checking so that they pass the new type. The test in `AdapterRegistryTest` should now construct the fully qualified ExoPlayer `DecoderCounters`. It should then call `dispatchDisabled` through the `ComponentListener` wired to a `DefaultAnalyticsCollector`, idle the main looper, and confirm that the collector receives the same counters instance.